The admin verification screen no longer builds. The registration-request repository, the student repository and the registration notification service now use different callback and argument names, and this screen still calls them with the old ones. The same mismatch breaks several other screens, including student details, set password, forgot password, edit profile and event details. I want these screens to compile against the current APIs and to behave exactly as they do today: loading pending requests, approving, declining, sending notifications, and showing toasts and spinners on failure. Until this is fixed, nobody can build or ship the app.

Right now `AdminVerificationActivity` calls its data layer with named arguments that the callees no longer accept. `RegistrationRequestRepositoryFirestore.getAllPending` gets `onSuccess` and `onFailure`. `StudentRepositoryFirestore.create` gets `studentData`. `RegistrationRequestRepositoryFirestore.update` gets `onFailure`. `RegistrationNotificationService.notifyApproval` and `notifyRejection` get `adminName` and `onFailure`. Because Kotlin named arguments are checked against the declared parameter names, every one of these calls is now a compile error. The behaviour inside the lambdas is correct and should stay as it is.

The new convention seems consistent across the project. Callbacks that deliver a value, such as a query snapshot or a document, are named `onResult`. Callbacks that take no value stay `onSuccess`. Every error callback is now `onError`. So the `getAllPending` lambda that receives `querySnapshot` becomes `onResult`, while the `onSuccess` on `create`, `update` and the two notify calls stays. The student payload parameter is now `data`. The notifier's sender parameter is `crName`. I will keep the local `adminName` variable and pass it to `crName`. The parameter name probably reflects a shared service that class representatives also use. That naming is unclear, but the value being passed does not change. I am only renaming at the call sites and not touching the callee signatures. Changing the signatures back would break whatever other callers already use the new names.

There is also the window insets setup. `WindowCompat.getInsetsController` is probably typed as nullable in the core library version we build against, so plain property assignment on it fails. I will use safe calls for `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. If the return type turns out to be non-null, the compiler only warns about the unnecessary safe call. The status bar and navigation bar colours and `setDecorFitsSystemWindows(window, true)` stay the same.

The same renaming is needed elsewhere. `StudentDetailActivity` uses `RegistrationRepositoryFirestore.getByEnrollment` and `EventRepositoryFirestore.getById`. `SetPasswordActivity` and `ForgotPasswordActivity` use `StudentRepositoryFirestore.getByEnrollment`, and `ForgotPasswordActivity` also uses `GuardRepositoryFirestore.getByEmail`. `EditProfileActivity` needs `StudentRepositoryFirestore.update` with `data` in place of `updates`, and its image helper now takes `initialQuality` in place of `quality`. `EventDetailsActivity` uses `getRegisteredEvents` and `getById`. Other files probably have similar call sites, and I still need to check them. A full build is the quickest way to find them all.

Edge cases are mostly about keeping things the same. Every error path in this file except the notification ones must still hide `progressBar`, and the load error path must also stop `swipeRefresh`. Toast texts stay the same. The chain of approve, then update the request, then notify must keep its order, so that a failed request update never sends a notification. Notification failures still only log under `ADMIN_APPROVAL` and `ADMIN_REJECTION`. `loadRequests` must still clear `list` before rebuilding it, so repeated refreshes do not duplicate entries. `tvEmpty` must still show only when the list is empty.

For tests, the main one is that the module compiles. Beyond that, with faked repositories I would check three things. First, a successful `getAllPending` produces a list sorted by timestamp, newest first, and toggles the empty view correctly. Second, an approval calls create, then update, then `notifyApproval` with the admin's name in `crName`. Third, each `onError` path other than the notification ones hides the spinner and shows the matching toast.